The photo upload in UserPhotoActivity reads the local image file into a byte array but never closes the stream. The loop also ignores how many bytes each read returns, so the buffer may not be fully filled. The upload should send the whole file and release the file handle every time.

Right now the upload opens a FileInputStream on localPath and sizes a byte array from available(). It then calls read(buffer) in an empty loop until it returns -1. Each call writes again from the start of the buffer and the return count is thrown away, so a short read leaves the array partly filled or overwritten. The stream is never closed, on success or when an exception is thrown, so the file descriptor leaks on every upload.

I am putting the stream in try-with-resources so it closes on every path. I am also reading with an offset: read into the remaining part of the buffer, advance by the count, and stop at -1 or when the buffer is full. The buffer is declared outside the try so the RequestBody.create call can keep using it. Sizing from available() stays as it is. A test should upload a known file and check that the bytes received equal the whole file and that the stream is closed afterwards.